The Robolectric screen tests each install only the translation stub in their setup. Any other backend the screens call has no stub and goes unserved. Every screen test should start with the complete set of stub endpoints, so tests don't depend on real services or on which stub each test remembered to install.

Right now each test's setUp, including RealTimeVoiceTranslateTest, calls TranslationStub.install() before its own preparation. For the voice tests that preparation is writing a transcript temp file and setting speech.transcript. Screens probably touch more than the translation endpoint. So a test that installs only TranslationStub leaves the other calls unstubbed, and each test file would otherwise need to know which stubs its screen needs. I'd rather add a single entry point, AllStubs.install(), that installs every stub. Then setUp stays one line, and new stubs reach all tests without anyone editing the test classes again.

The same swap of import and call goes into TextTranslationTest, SentenceTranslationTest, PictureTranslationTest and VoiceTranslateScreenTest, and into any other tests still using TranslationStub. AllStubs.install() has to be safe to call before each test, as TranslationStub.install() presumably was. I should check whether installing extra stubs changes any existing assertions. The existing tests should keep passing unchanged.